The teacher list in the filter screen has no letter grouping: names are not sorted by the first letter of their pinyin, no letter headers appear, and the side index bar cannot jump to a letter. Teachers should be grouped and navigable like the country picker. The model should also carry the teacher's role and a numeric id.

Right now FilterPeopleModel is a plain Serializable holding a String id, name, select and its own suspensionTag. Nothing ever sets that tag from the name, so the index bar and SuspensionDecoration have nothing to group by. Both of them also take lists of BaseIndexPinyinBean, so this model can't be passed to them at all. The clean fix is to extend BaseIndexPinyinBean, the same way CountryBean does, and return name from getTarget(). The base class already owns suspensionTag (default "#") and getSuspensionTag(), and it fills the tag from the target's pinyin during sorting. That means I drop the duplicate field and getter instead of keeping a second copy that would shadow the inherited one.

The server json carries a numeric id and a roleId, so id becomes int and roleId is added. Every caller of getId() that expects a String has to change, and the json parsing of id needs checking. Since getTarget() returns name, names that are empty or not Chinese will probably fall under "#". A test should check that teacher names get the right A–Z tags after sorting, that other names land under "#", and that id and roleId parse as ints.